On the post-paid registration form's second page, entering a center of 4 or more characters triggers a coverage check. Each new check leaves any earlier one still running. Submitting while a check is pending retries the submit and starts yet another coverage check instead of going on to the update. Submitting should complete once the check succeeds, with only the latest check active.

When centerString is 4 or more characters long, the code assigns a new Observable to subscription without unsubscribing the previous one. Several checks can therefore run at once, and their callbacks can interleave and toggle cpufCb and contractCb in the wrong order. I'll unsubscribe the existing subscription, when it is non-null, before creating the new one. That keeps one field and makes the latest input win.

In the success callback, isSubmitting is cleared before onRightBtnClick is called. The existing comment notes that the success flag is still false at that point, so the retried submit takes the path that starts another coverage check. I'll call onRightBtnClick while isSubmitting is still true and clear the flag afterwards, so the retry skips the check. That assumes onRightBtnClick reads isSubmitting in a way that makes this work, which still needs a look. A test should type a center while a check is pending, confirm the earlier check is cancelled, and confirm that a submit during the check leads to exactly one update and no further check.